In the motion view, the "20FT" distance label sits squeezed against the top edge of the dial. It should be centred vertically in the outermost ring band, between the rim and the next ring, so it reads clearly and matches how the other labels are placed.

In drawFTText, the "20FT" label is centred inside rect1, which spans horizontally from mHeight minus 3/14 mHeight to mHeight plus 3/14 mHeight. Vertically it runs from 0 to mHeight / 14. The baseline formula centres the glyph box between rect1.top and rect1.bottom, so the text ends up centred on y = mHeight/28, hugging the rim. The outer ring band actually runs from the rim down to the 6/7 ring, and with the dial centred at y = mHeight that ring sits at y = mHeight/7. The rect's bottom is therefore too shallow by half.

The fix is to set rect1.bottom to mHeight / 7. The same baseline formula then centres the label on the band, with no new offset math, and the horizontal extent stays the same. I also update the comment so it says the label sits between the rim and the 6/7 ring. The 5FT placement is left alone. A check should confirm that baseline1 puts the glyph's vertical centre near mHeight/14 for a typical size.